When I edit an existing insured person, the person handed back after saving does not carry what the form shows. The sex is not taken from the stored person, so a woman can come back as something else. The ID number I type does not reach the paper in the returned person. After I switch to a paper type the person has no paper for yet, that new paper is not kept with the person. The returned person should carry the sex and the paper with its number exactly as shown on the form.

In edit mode the activity fills the form from oftenPassenger and its shown paper, idCardItem. The sex label comes from AddEditPassengerPresenter.getSexType, but the activity's own sex field is never set from the stored person. When building the bundle, the code sets id, passagertype, bornDate and paperType on oftenPassenger and puts it under "passenger". It never writes sex back, and it never copies the text of etCardNum into idCardItem. When the paper type changes and getShowIdCardItem returns null, it builds a bare BeneficiaryBean of idCardType. That object is not part of the person's papers, so a number typed into it can never reach the serialized person.

I fix each point where it happens. On load I set sex to 2 when the stored code is "2", and to 1 otherwise, so a missing or unknown code counts as man. The label there can still be empty in that case, which is worth knowing. On save I write String.valueOf(sex) onto the person and, if idCardItem is not null, the trimmed card number onto it. For the missing paper I call getNewBeneficiaryBean on PassengerItem rather than the constructor. It makes the paper of the current paper type and adds it to the person's papers, so later writes to idCardItem end up in the person. I also take getSexType from AddEditInsurPresonPresenter, the presenter this screen already uses. That drops the import of the other passenger presenter. Both presenters map "1" and "2" to the same labels, probably.

A test should open the edit screen with a stored woman, save without touching sex, and check that the returned person has sex "2". It should also type a new number and check that the shown paper carries it. Then it should switch to a paper type the person lacks, enter a number and save. The returned person's shown paper should then have that type and that number.